The background task classes in app.ui, ProfilePdfDownloadTask among them, take their observable loading and result holders as a project-specific `collections.ComposeState`. They should accept Compose's own mutable state type. Callers can then pass the `mutableStateOf` holders that UI code already creates, with no wrapper type in between.

Today ProfilePdfDownloadTask keeps `loading` as `ComposeState<Boolean>`, imported from `collections`. Both constructors use that type: the primary one, and the secondary one that exists for Java callers and takes Function1 callbacks plus a trailing `Continuation`. I am probably going to type the field as `androidx.compose.runtime.MutableState<Boolean>`. It is what Compose hands out, and the task presumably only reads and writes `value`, which `MutableState` offers. I should still check how `run()` uses `loading` in case it relies on anything specific to `ComposeState`. Adding an adapter around `ComposeState` would keep the odd type alive for no gain.

The change has to be consistent. AiCoachRefreshTask, AlertRuleToggleTask, ProfileSaveTask, GuidanceLogSaveTask, LogoutTask and PresetActivateTask all move from `ComposeState` to `MutableState` together, and each keeps its `ModeHolder` import where it has one. The Java-facing secondary constructor has to change too, so both overloads keep matching. Call sites that build these tasks still need a look. A test should construct the task with a `mutableStateOf(false)` holder and confirm that `loading` toggles around the download.